The home-menu test checks that tapping the first picture opens the offline home screen and vibrates the phone for 100 ms. It never checks that the click sound actually plays, so a silent tap would still pass. The test should also confirm that a sound player is created and started on that first tap, without needing a real audio file under Robolectric.

Today menuUtamaMembukaLayarnya opens MainActivity, calls goClickedGambar1 and asserts two things: the started activity is HomeOffline, and the Vibrator shadow recorded 100 milliseconds. Nothing looks at audio. The click handler probably creates a MediaPlayer and starts it. Under Robolectric, ShadowMediaPlayer needs to know the media info for a data source, or preparing it may fail. So before the activity opens I register a media info provider that returns a default MediaInfo for any source, and a create listener that collects every ShadowMediaPlayer into a local list. After the first tap I assert that the first collected shadow is in State.STARTED.

A listener is better than hunting for a player field in the activity, because the test does not depend on where the player is stored. The assertion uses index 0, so it assumes the first player created in the test is the one for this tap. If the activity creates a player earlier, for example on start, the index would point at the wrong one, and I still need to check that. The other taps stay as they are. The shadow's static provider and listener are global, so the Robolectric runner probably resets them between tests, though that needs a look.